Push notification settings don't work today: the message module's push configuration path resolves to no service, so the reminder switch, receive window and per-device subscription screens have nothing behind them. The two SaaS provider paths are also crossed, so the DCloud path reaches a stub while the Saas path gets the class that sends the DCloud platform's requests. Push configuration should resolve to a real service, and each SaaS path should reach the implementation that matches it.

RouteTable lists path-to-class pairs that register() hands to ARouter by first path segment before ARouter.init, because the annotation processor does not run. Today "/SaasModule/provider/SaasProvider" points at app.device.api.DeviceApiImpl and "/SaasModule/provider/DCloudProvider" at app.device.api.ArcServiceStub. DeviceApiImpl sends the DCloud platform's requests, so anything looking up the DCloud provider gets the stub, and Saas callers get the DCloud client. I swap the two class names rather than change the callers, since the paths are what the rest of the app already looks up. PushConfigProvider is also missing: the header comment lists it among services the tree does not hold yet, so its path finds no route.

A push configuration service now exists as message.PushConfigManager, so I add "/MessageModule/provider/PushConfigProvider" under the MessageModule group beside MessageProvider and drop PushConfigProvider from the header's list of absent services, adding a note on why DeviceApiImpl answers the DCloud path. The door and cloud-enable presenters depend on that lookup. A class not in the build is left out, so I should check that PushConfigManager is compiled in. A test should resolve both SaaS paths and the push config path and pin down which class each one returns.